The custom music player misbehaves in several ways. Two songs with the same extension share one temporary copy, so disposing one deletes the file the other is decoding. A file the player cannot decode fails silently and only breaks later. Files named like "SONG.OGG" are rejected. Disposing a playing song can free native objects while playback still uses them. A song started with play can stop at once. Setting the tempo applies the wrong scale. Loading should fail loudly, and each instance should work and clean up on its own.

Right now the constructor copies the source to a fixed external path, "tmp/test." plus the extension, and decodes from that copy. Its own comment admits that instances with the same extension share that file, and dispose deletes it by rebuilding the same path. Disposing one song therefore pulls the file out from under any other song with that extension. I'll give each instance its own temporary file from FileHandle.tempFile and have dispose delete exactly that handle. The temp file has no matching extension, but that is fine: the decoder choice is made from the source file's extension, not the copy's.

Error handling is the next problem. init throws IOException for anything that is not ogg or mp3, and the constructor only prints the stack trace. The result is an object with no decoder that fails later somewhere unrelated. I'd rather rethrow as a GdxRuntimeException so construction fails where the cause is. Callers that build MyMusic from user-chosen tracks probably need a look, because they now get an exception. The extension checks use equals, so upper-case names fall through to "File not Supported". Switching to equalsIgnoreCase fixes that.

Playback has two threading problems. In play, songPlaying is set after playbackThread.start(), so the thread's first check can see false and the song ends immediately. Setting the flag before start closes that gap. In dispose, device, decoder and soundTouch are disposed while the thread may still be inside them. I'll clear songPlaying and also songPaused, so a thread waiting on pause can leave its loop. Then I'll join the thread before freeing anything. The join has no timeout, so if the loop blocks somewhere other than those flags, dispose will hang. I should check how the run loop reads them. Separately, setTempo passes t to setTempoChange, which probably reads its argument on a different scale from the plain factor setPitch takes. Calling setTempo(t) makes pitch and tempo use the same factor, as the comment says.

Tests should cover these cases. Two instances with the same extension, with one disposed while the other still decodes. An upper-case ".OGG" or ".MP3" loads. An unsupported extension throws from the constructor. play followed right away by a check shows the song playing. Dispose during playback and during pause returns without a crash, and the temporary file is gone afterwards. A tempo of 1.5 gives about 1.5 times the speed, not a tiny percentage change.